The manager factory is written against flow and scope types with unclear names (h0_2, m4.X_2, m4.b0_2, m4.Y_2). It reads the current site config through an unexplained field `d`. Nobody can tell what these values are without digging through other code. The dependency component and the API sequencer now describe their scope and flows with the standard kotlinx.coroutines types, so this factory should match them. Each manager it builds should get the same scope, navigation events, content state and site config it gets today. The default case should still return the held site config, or null when there is none.

Today cases 0, 1 and 2 of ManagerFactory's switch each take `component.uiScope` into a local typed as h0_2. Case 1 also takes the navigator's `navigationEvents` as m4.X_2 and the content status repository's `state` as m4.b0_2. Case 2 takes the sequencer's `siteConfig` as m4.Y_2. The default branch returns the current site config by calling `getValue()` on a field `d` inside that m4.Y_2 object and casting the result to SiteConfig. That cast lets null through when no config is held. What these names and the `d` field are is unclear. The component now declares `uiScope` as a CoroutineScope, and the sequencer's flows elsewhere are MutableStateFlow, StateFlow and MutableSharedFlow. So the locals here should use those same types, or they will no longer line up with what the component hands out.

I plan to swap the types one for one: CoroutineScope for the scope, SharedFlow for `navigationEvents`, MutableSharedFlow for the content `state`, and StateFlow for `siteConfig`. I will also replace the j4 import with kotlinx.coroutines.CoroutineScope and add the three flow imports. In the default case a StateFlow exposes its current value directly, so I can call `siteConfig.getValue()` and drop the detour through `d`. I will keep the raw, unparameterised flow types and not add generics. That matches how the surrounding factories, such as ConfigResetFactory, declare their locals. Narrowing the element types would also mean checking each constructor these values feed into.

The null case needs care. The comment on the default branch says the cast accepts null while no site config is held. The new call reads the same StateFlow value, so null still passes through. I will keep the comment as it is.

The declared types of `getNavigator().navigationEvents` and `getContentStatusRepository().state` probably already are a SharedFlow and a MutableSharedFlow, but I still need to check them. If either is narrower or wider, the local type must follow it, or the assignment will not compile. The same goes for whatever parameter types the manager constructors in cases 0 to 2 take. The try/catch and rethrow around the switch stay the same. A test should cover three things. First, the default id should return null before any config is set and return the held SiteConfig after the sequencer's `siteConfig` gets one. Second, cases 1 and 2 should build their managers with the component's own scope and flow instances and not with copies.